Three things in the music player fall short. A song played from the device's own library never shows lyrics, even when a matching .lrc file with the same name sits in the same folder. Renaming a playlist to the name it already has is refused, and a new name typed with a trailing space loses the playlist's description. Finished downloads, whether one song or a whole playlist, only change a progress label, so the user gets no notice that the file was saved or where it went. All three should work, and tests should lock them in.

Right now `MusicPlayer.playLocal` prepares the player and then, in a coroutine, sets `lyricCues` to an empty list whenever the current track is still that one. A local song therefore always plays without lyrics. The fix looks up the song's display name and folder, then searches the same folder for an .lrc with the same base name and feeds it through `loadLyrics`. That reuses the normal lyric path, so `lyricLine()` behaves the same for local and online tracks. I would rather match the .lrc through MediaStore queries than through file paths, because the song only arrives as a content uri.

The rename bug has two parts. `Playlists.rename` trims the new name but refuses it whenever any shelf already has that name, and that includes the playlist being renamed. So saving the dialog without touching the name ends as a refusal, and the user never sees "改好了。". Then `renamePlaylist` picks the name to save the description under with `renameTo.value.ifBlank { name }`, which keeps the untrimmed value. After a successful rename to "Run ", the description goes to "Run " while the playlist is now called "Run", so the description is lost. Two changes fix this. The duplicate check should ignore the playlist's own old name, and the saved key should be the trimmed value. Blank input is still refused by `rename`, so the old name is used in that case.

Downloads now call `downloadTrack` and `downloadPlaylist` instead of the inline loops, and those helpers should post to `Notice`. The per-track loop used to call `ensureActive()` after `runCatching`, so that cancelling the playlist stopped it between tracks. That call needs to survive inside the new helper, and I'll check that it does there. The old rule was also that only tracks with a saved uri count toward the finished total, and the success count in the notice should keep following it.

Most of the work here is in the tests. `FakeMediaStore.query` returns null today, so the lyric lookup can't be exercised at all. I'll make `files` public so a test can put a wav and an .lrc behind fixed uris. I'll also add a `rows` map keyed by the uri and the selection args joined with spaces. `query` looks up that key and returns a `MatrixCursor` over the requested projection with one row, or null when nothing matches. The key is crude, but it pins exactly what the lookup must ask for: the song uri for its name and folder, then the file collection with "夜读.lrc" and "Music/".

The local-lyrics test plays a one-item local list. It waits on the main looper until both duration and cues are present, then seeks to 6 000 ms and expects "窗外起风", the cue at 00:05. Seeking past the first cue proves the cues were really parsed and not just non-empty. The rename test runs two cases in a row. First it renames "晨跑" to itself, then it renames "晨跑" to "Run ". Each case must report "改好了。" and leave the description readable under the playlist's current name through `Playlists.shelf(now)`.

The notice test plays the search hit and downloads it. It waits for the title "下载完成" and checks that the detail starts with the file name and ends with "存在 Music/糯叽工具箱". Then it downloads the same track as the playlist "夜航" and expects "歌单下载完成" with "「夜航」下完：成功 1 首". With a single saved track, that does not by itself confirm that the success count only includes saved tracks.